The article detail screen hard-codes the editorial category as the bare number 553 in two places: when deciding whether to apply the app typeface and when choosing the English translation label. Nothing says what 553 means, and if the editorial category id changes it will silently drift from the rest of the app. The check should use the project's shared editorial-category constant. The same cleanup should give the terse names in this screen (b1, i, i1, v, catData, readDetails) meaningful ones and drop a redundant Toolbar cast, without changing behaviour.

In the detail activity, after the pager adapter is configured, two checks compare catId with the literal 553. The first applies the typeface when catId is 553 or the device is in English. The second picks the translation label: the CAA_ID category from SettingPreference gets trans_type, and 553 gets trans_type_eng. Every other category leaves toConvert null, which the existing comment notes also keeps the overlay hidden. The comments explain the logic but not what 553 is, and a reader has to guess that it is the editorial category.

The cause is a magic number repeated in two places, with nothing linking it to the rest of the app. The fix is to compare against the shared constant, AppConstant.EDITORIAL_ID, importing AppConstant next to AppPreferences. I'm relying on that constant already existing, since nothing else in the project moves with this. Before switching I still need to confirm it really holds 553. If it holds some other id, this stops being a cleanup and changes which articles get the typeface and the English label. I could add a private static final field here instead, but that would just create a second source of truth. The comments change to say "editorial category" and to mention EDITORIAL_ID where they now say 553. The note that CAA_ID is checked first and wins on a clash stays, because the order of the if/else-if is unchanged.

The rest is renaming with no change in behaviour. In updateAdapter, b1 becomes bean. In openBrowser, the second parameter, readDetails, is really used as the title passed twice to SupportUtil.openPdfDownloadActivity, so I rename it to title. The Intent variable i becomes intent. The ViewPager callbacks get descriptive parameter names: page, pageOffset and pageOffsetPixels in onPageScrolled, page in onPageSelected (assigned to position), and state in onPageScrollStateChanged. In the downloadArticle callback, catData becomes article, because it carries an article response, not category data. I need to check that none of these new names shadows a field the method bodies use. In particular, onPageSelected must still write the field position, and the only assignment there is position = page, so that holds.

In setupToolbar, the explicit (Toolbar) cast on findViewById is redundant because findViewById is generic and setSupportActionBar takes a Toolbar, so the type is inferred. Once the cast goes, the androidx Toolbar import has no other use in this file, as far as I can tell, so I remove it. If some other reference remains, the compiler will report it.

For edge cases, everything hinges on the constant's value. If CAA_ID ever equals the editorial id, the first branch still takes precedence, exactly as before. openBrowser keeps its current behaviour: it does nothing for an empty url, treats anything without "http" as a PDF path under the base URL, and sends everything else to BrowserActivity with the current page's title. I'm only renaming, not fixing anything there.

A test should pin down that an editorial-category article still gets the typeface on a non-English device and gets trans_type_eng as toConvert. The CAA_ID category should still get trans_type, and any other category should get a null toConvert, so the overlay stays hidden. A quick check that the toolbar still shows the "Article" title with the up button enabled covers the cast removal.